Tidy up the goods editor activity. It has two throwaway locals, one holding the setHtml script URL before it is loaded into the webview and one holding the decoded content before it is stored in text. They only add noise. Inline them with no change in behaviour. This sits alongside a similar cleanup in the goods manage screen.

Right now, when the editor pushes existing text into the page, it builds the "javascript:window.setHtml(...)" string into a local u. The text is serialised as a JSON string literal through GsonManager's Gson, and then u is passed to webview.loadUrl. On the way back, the value from evaluateJavascript is a JSON literal. It is decoded with fromJson into a String local, content, and then assigned straight to text, which is then put on the intent. Neither local is used anywhere else, so each is just an extra step.

I'll pass the built expression directly to loadUrl and assign the fromJson result directly to text. The JSON encoding and decoding stay exactly as they are, so quoting behaviour and the null/empty guard on p1 don't change. There is nothing new to test beyond confirming that existing text still round-trips through the editor, including text that contains quotes. The goods manage screen gets the same kind of tidy-up, dropping a redundant cast on findViewById.